The bargain snapshot loader in the goods detail view model writes to UI state fields that no longer match the state class the new goods detail screen reads. It also makes a separate repository call just to learn whether a bargain entry exists. The snapshot should fill the state the screen actually consumes: product id, current participant count, avatar URLs and latest session. Whether a bargain entry exists should follow from the statistics it already loads.

Today loadBargainSnapshot calls hasBargainEntry and treats a missing repository or a failed call as false. It then calls getBargainStatistics and getBargainBulletAvatars, and copies the results into bargainGoodsId, bargainFriendsBargained, bargainBulletAvatars and bargainSession. The rewritten GoodsDetailUiState probably names these bargainProductId, bargainCurrentUsers, bargainAvatarUrls and bargainLatestSession, so the copy call has to use those names. I'll still check the state class to confirm the names and types. The separate entry check looks redundant, because statistics are only returned when there is a bargain for the goods. I'll derive `has` from `stats != null`. That drops one network call. A missing repository, a null gid or a thrown exception all still give false, because the `gid?.let` and repository safe calls plus runCatching and getOrNull yield null in each case. One behaviour changes: if the entry endpoint said true but statistics failed, `has` now becomes false.

The rest stays as it is. The blank-SKU fallback to currentSkuId is unchanged. The session still needs both an activity id and a SKU id. The participant count still falls back from the statistics to the item value to 0. The product id is still recorded only when there is an activity id or `has` is true. Tests should cover three cases. When statistics fail and there is no activity id, bargainProductId is null. When statistics succeed, the product id and stats count are set. A blank SKU argument uses the selected SKU. Callers reading the old field names need updating too.